The app runner that launches MainActivity under Robolectric and follows -Dsteps cannot reach much of the app today. It only prints and screenshots the activity's own window, so dialogs, popups and menus are invisible. A click can only target visible text, not icon buttons with a content description, and always picks the first match. Steps fail when the target sits further down a lazy list that has not composed it yet. Delayed UI such as snackbars or debounced loads cannot be waited for. The runner also uses a large phone size, which hides layout problems on small screens. All of this should work in steps, and the README description should match.

Today `show` prints `rule.onRoot(useUnmergedTree = true)` and draws `rule.activity.window.decorView` into one PNG. Compose puts dialogs and popups in their own windows with their own semantics roots. So an open dialog either makes `onRoot` complain about several roots or never shows up in the tree. It is also missing from the screenshot. I will print every node matching `isRoot()` in the unmerged tree. For pixels I will go through `WindowManagerGlobal.getInstance().windowViews`, keep only the shown ones, and draw each into its own bitmap. The first keeps the plain `$name.png` name, so existing uses still find it. The later ones get a `-windowN` suffix.

Clicking uses `hasText(...)` with `onFirst()`. That misses icon-only buttons, whose label lives in the content description, so I will match `hasText(text) or hasContentDescription(text)`. When a label repeats, for example several rows with the same button, you need to pick one. I will allow `click:Text#N`, split on the first '#' with a default of 1. This is 1-based, to match how a person counts on screen. A text that itself contains '#' would be cut at that point. That is acceptable for a hand-written step language, but I should say so in the README.

The lazy-list problem comes from `performScrollTo`. It only works on nodes that are already composed, and a LazyColumn item far below the fold is not. I will put lookup in a shared `find(matcher, n)` that both click and type use. If the matcher finds nothing, it walks every node with `hasScrollToNodeAction()` and tries `performScrollToNode(matcher)`, stopping at the first success. Failures are swallowed, because lists that do not hold the item throw. If nothing scrolls, the later `onFirst()` or `get(n-1)` fails with the normal Compose error, which is the right message. I only scroll when nothing exists at all. If some matches exist but fewer than n, `get(n-1)` fails rather than scrolling further. That is a known limit I accept for now.

For `wait:MS`, `rule.waitForIdle()` alone does not move virtual time. Coroutines with `delay` inside composition follow the compose main clock, while Handler posts follow the Robolectric main looper. I will step both in 100 ms slices, with `mainClock.advanceTimeBy(100)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Doing it in slices lets work started by one clock run before the other one moves on. The count is MS/100 with integer division, so values under 100 do nothing. I will document that waits are in 100 ms steps.

I will change the qualifiers to `w320dp-h711dp-xhdpi`, a small phone. More content then falls below the fold, so the scroll-to-node path gets real use. It also brings out truncation and overflow that the larger size hid. I also need to update the class KDoc with the new step forms and the per-window output. The README should get the same update, since it is the user-facing reference.

I will check this by hand with a few step runs. One opens a dialog and should show two semantics roots and a `-window2` PNG. One clicks an item deep in a list by text, and one uses `#2` on a repeated button. One runs `wait:` after an action that shows a delayed snackbar. I also need to check that `onFirst()` still behaves as before when there is a single match and n is 1.